Placing a broken giant sword near the top of the world is not refused when its upper cells would lie above the build limit, so the sword can end up partly built. Placement should fail entirely whenever any cell falls outside the build height, so the structure stays whole.

In the block's placement state, the code walks every cell of the WIDTH by HEIGHT grid through partPos. It returns null when a cell cannot be replaced in this context or lies outside the world border. Nothing checks vertical bounds, though. Near the ceiling, a cell above the build limit can pass both checks, and the sword is then placed with its top missing. That breaks the rule in the existing comment that a sword is never partly built. The fix is to also reject any cell where level.m_151570_ reports it is outside the build height. I put that check first in the condition, before the replaceability check at that position, and I update the comment to name the build-height rule.

In the test, I place a block at y 316 and click its top face, so the base goes at 317. I then assert that 317 stays air. Y 319 is the highest buildable level, so some upper cells would land above it. The placement should be refused, with no part of the sword left behind.